Click handlers across the student screens, including StudentInfoEditActivity, declare their parameters with meaningless placeholder names such as arg0. This makes the listeners harder to read and inconsistent with standard Android naming. The parameters should carry conventional, descriptive names, and behaviour should stay exactly the same.

In StudentInfoEditActivity, four anonymous OnClickListener implementations declare onClick(View arg0). They are on deleteButton and cancelImage, which both call finish(), on sexTextView, which lazily builds a ClassTypeAdapter picker, and on classTextView, which shows classPicker when it is not null. None of these bodies reads the parameter. The name arg0 carries no meaning and differs from the conventional onClick(View v). The same pattern appears in the sibling activities. In StudentLeaveRecordActivity, onItemClick also uses arg0, arg1 and arg3 in place of parent, view and id.

I am renaming the parameters to conventional names, v in every onClick handler, and changing nothing else. Since no body refers to arg0, the rename cannot shadow or break anything inside these listener bodies. I am not converting the listeners to lambdas or a shared handler. That would be a larger structural change than a naming cleanup needs. No test targets a parameter name, so the checks are that the code still compiles and that the clicks behave as before.